CallService no longer matches the call layer around it. The session coordinator, its group call context, the per-call state and the coroutine types it relies on have been renamed or replaced. The service still refers to the old manager, group state class, field names and home-grown dispatcher holders, so it does not build against the current code. Bring the service in line with the current session holder API and the standard kotlinx coroutine types. Its behaviour must stay exactly the same: picking the next call, building notifications, the camera foreground type and answer/hangup routing.

Right now CallService gets its coordinator from getCallManager(). That method casts the Application to DozvonApplication and reads getAppState().callManager. From there the service walks manager.sessions, looks at manager.groupSession and its callState flow as CallData, and asks isCallActive(), hasCall(), isKnown() and requestAnswer(). The constructor builds serviceScope from Dispatchers.defaultDispatcher and Dispatchers2.main.immediate, using local CoroutineContext, CoroutineDispatcher, Dispatchers and MutableStateFlow types. All of these are out of date. The coordinator is now ActiveSessionHolder. It holds a calls list of two CallSession slots and a CallContext that public commands first consult through isCurrentCall or isActive. The application exposes it through a() and sessions. The accessor name a() is unclear, but it is what exists, so I use it as is.

The cause is plain drift after the rename. The simplest fix is to repoint every reference and leave the control flow alone. I keep getCallManager() under its current name and only change its return type to ActiveSessionHolder. Its callers are spread across startNextCall, updateNotification, the notification builder and onStartCommand, and renaming the accessor would widen the change for no gain. I could wrap ActiveSessionHolder behind the old names with an adapter, but that would keep two vocabularies alive. Moving the service onto the real names is cleaner.

The mapping is as follows. sessions becomes calls and groupSession becomes callContext. On the context, callState becomes state with values of type GroupUi, isCallActive() becomes isActive(), and hasCall() becomes isKnownCall(). On a session, hasCall() becomes isKnownCallId(). On the holder, isKnown() becomes isCurrentCall() and requestAnswer() becomes answer(). On Call, canCamera becomes cameraRequested, contact.label() becomes contact.displayName(), and the answered and direction fields become finished and status. Every use of the answered/direction pair takes the finished/status fields in the same negated form, both for the primary call and when looking for a second incoming call. I still need to confirm that finished has the meaning the nearby comments give to "unanswered". The Javadoc on isSameCallState should talk about the state flow and the GroupUi id.

For coroutines I switch to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineDispatcher, Dispatchers and MutableStateFlow. The scope then uses Dispatchers.getMain().getImmediate(), and the default dispatcher comes from Dispatchers.getDefault(). The Dispatchers2 import goes away completely. ContextFactory.createJob and FlowUtils.plus stay as they are. I should check that they accept the kotlinx context types, and probably other call-layer files need the same import change.

Several conditions have to be preserved exactly. In startNextCall the group fallback applies only when the context is active and the state id is not in handledCallIds. In updateNotification a group state is dropped when the context is not active. For the camera, from API R onward, any session with cameraRequested counts, or else the active group state with cameraOn, and then the CAMERA permission must be granted. The secondary incoming notification on id 1002 is posted or cancelled on the same rule as before. In onStartCommand, answer and hangup still pass only when findSession or isCurrentCall finds the call. A command's call id still only refreshes the notification when some slot already knows it.

Tests should pin down the behaviour that did not change, now running against ActiveSessionHolder. startNextCall prefers the first inactive slot, then the new active group call, and launches nothing when the group id has already been handled. The foreground type includes the camera flag only when cameraRequested or cameraOn is set and permission is granted. Notification 1002 appears for a second unfinished incoming call and is cancelled otherwise. An answer intent for an unknown call id is dropped.